When the screen holding the date range picker is recreated (for example on rotation), a second date picker dialog appears stacked on the one the system restored. The restored dialog also stops responding to selection, clicks and dismissal. After recreation there should be exactly one picker, and it should behave normally.

Today the fragment always builds a fresh MaterialDatePicker. It fills in its arguments bundle (theme override, DATE_SELECTOR_KEY, CALENDAR_CONSTRAINTS_KEY and the rest), attaches listeners to q, r and s, and calls k with parentFragmentManager under the tag "DATE_PICKER". After recreation the fragment manager has already restored the earlier picker under that tag. So we get a duplicate, and the restored one has lost its listeners. Those listeners are probably not kept in saved state, since they hold lambdas pointing at this fragment.

My plan is to look up "DATE_PICKER" in parentFragmentManager, but only when savedInstanceState is non-null. If a picker is found, I reuse it. I skip resetting its arguments, because it already restored them. I skip calling k, so nothing shows twice. I still add the DateChangeListener, ViewClickListener and DismissListener, so they point at the current fragment. Dismissing the old picker and making a new one would also work, but it would throw away the user's in-progress selection. A test should rotate while the picker is open and check that there is one dialog and that choosing a range still reaches this fragment.